The logging helper in IdsLog loses information in two ways. The error-logging method `e(String, String, Exception)` accepts an exception but never passes it to Logcat, so no stack trace appears. The two routines that append lines to the log text file only close their writer when the write succeeds. If a write throws, the file handle stays open. Errors should show their stack trace, and the log file should be closed on every path.

Right now `e(Tag, mag, e)` calls `Log.e(Tag, mag)`, which drops the exception it was given, so Logcat shows only the message. Android's `Log.e` has an overload that takes a Throwable, so I pass `e` through and the stack trace gets printed. The `saveLog(Tag, mag)` call that follows stays as it is, so the file still records only tag, message and timestamp.

The two file-writing routines build a `BufferedWriter` over an appending `FileOutputStream` for the lihua.txt file under `Constant.RootDirectory + "/IDT-MA/"`. They call `bw.close()` only after `bw.write` succeeds. If the write throws, control jumps to the catch, which only prints the stack trace, and the writer and stream stay open. I could add a finally block with a null check, but try-with-resources does the same job more cleanly and closes the writer on both paths. It also closes the writer when construction succeeds and the write then fails. If `FileOutputStream` itself throws, nothing has been opened, so there is nothing to close. The log line format and the catch-and-print behaviour stay the same. A test should check that an error logged with an exception produces a stack trace in Logcat, and that a write failure leaves no open stream.